The account page fragment listens for the end of a payment but not for a payment that is still in progress, so the page does not react when another part of the app announces that a payment has started. It should receive that notification too. Separately, network callbacks for the account query and the face identity request can arrive after the pull-to-refresh layout is gone, and calling finish on it then crashes the app. Those late callbacks should simply skip the refresh-finish step and carry on.

The fragment builds an IntentFilter for its broadcast receiver with "zkt_action_click_account", "action_pay_end" and "action_close_account". A broadcast for an in-progress payment, "action_pay_ing", is probably sent elsewhere in the app, but this fragment never gets it. Adding that action to the same filter is enough to have it delivered. I still need to check that the receiver's onReceive handles this action, or at least ignores it cleanly, and that the registration and the unregister in onDestroyView, which share the same attached condition, stay in step.

The second problem is in the OkHttp-style failure and success callbacks. Each one posts to getActivity().runOnUiThread and calls refreshLayout.finishRefresh() unconditionally. If the view has been torn down and refreshLayout is null by the time the response arrives, that call throws. A null guard at each of the four call sites (account query failure and success, face identity failure and success) is the smallest fix. The rest of each block still runs: the SpUtil cache clear, the decrypt-then-parse fallback, the timeout toast and the FaceIdentityItem handling. Cancelling the requests on destroy would be cleaner but touches more code.

These callbacks still call getActivity() with no check, so a fully detached fragment could fail there. This change doesn't address that, and it is worth a look. A test should send an "action_pay_ing" broadcast and confirm the receiver gets it. It should also let a request callback run after refreshLayout is null and confirm there is no crash and the rest of the handling still happens.